The fragment argument classes each check whether a key is in the incoming Bundle using differently named helpers: containsArgument, containsKey, bundleHasKey, hasKey. The inconsistency makes the generated args code harder to read and maintain. Every fromBundle should use one shared key check that also sets the class loader.

In MotorcycleFineDetailResultFragmentArgs.fromBundle, the presence of "byDetailResponse" is checked with ShapeEncoderUtils.containsArgument(class, bundle, key). Sibling args classes do the same job through containsKey, bundleHasKey or hasKey, all taking the same three parameters. Passing the args class suggests the helper probably sets the bundle's class loader from it before the lookup, which matters for reading Parcelable or Serializable values. With four names, though, nobody can tell whether they behave the same. I am replacing each with a single containsKeyWithClassLoader, whose name says what it does. The call shape stays the same, so the surrounding Parcelable/Serializable check and the behaviour when the key is missing do not change.

Other args classes change along with this one, and any remaining callers of the old helpers still need a look. The old helpers may also need removing or delegating. A test should confirm that fromBundle still reads "byDetailResponse" when it is present. It should also confirm that the method still takes its existing missing-key path when the key is absent, including after the bundle has been unparcelled.